Callers need to ask the clusterware about one database, given by its unique name. They need to know whether it is registered, whether it is a RAC database, and whether it is policy managed (running in server pools) rather than on fixed nodes. Today the helper class offers only static srvctl helpers. Code that depends on these per-database answers cannot be built or used until they exist.

Today HADatabaseUtils has a static srvctl(String...) helper that finds the CRS home through HAUtils.getCRSHome() and runs commands. Nothing holds a database name, so nothing can report on one database. Callers elsewhere probably construct the class with a db unique name and call isDataBaseExist, isClusteDB and isDBCentricDatabase. That is why I keep those names as they are, including the odd spelling and the checked exceptions on isDBCentricDatabase. I give the class a constructor that takes the name. I run "srvctl config database -db <name>" from the grid home's bin once and cache the output, so the three questions share a single call.

Edge cases: there may be no CRS home, srvctl may be missing, it may exit non-zero, or an IOException may be thrown (which I trace). In all of these the cached config becomes an empty string. An unregistered or unreachable database then reads as not existing, not RAC and not policy managed, and is not queried again. Matching "TYPE: RAC" and "policy managed" case-insensitively copes with differences in letter case in the output, though it is text parsing and not an API. A test should feed sample srvctl output for an admin-managed RAC database, a policy-managed one and a single-instance one. It should also cover a failing srvctl, and check that each flag comes out as expected and that srvctl runs only once.